Onboarding doesn't work end to end. The content inside the step animation is built but never drawn, so no step appears. The gender and flag states use types (a string, an int) that don't match what the step content expects. On finish, the caller gets a bare value rather than the user's profile, so the app root can't move on. Each step should show as it animates in, and finishing should hand the full user profile to the caller.

Today OnboardingContent is private. It takes selectedGender as MutableState<String> and activityState as MutableState<Int>, and it reports completion through a (String) -> Unit. Inside the AnimatedContent block it ignores the target state and passes totalSteps as the first argument to OnboardingAnimatedContent. It also only constructs that object and never invokes it, so nothing gets composed for the step. The step content itself is typed differently. Its completion callback currently takes a Double, and it tracks gender as a nullable boolean, where null means not yet chosen. The two ends therefore don't line up.

I'll make selectedGender a MutableState<Boolean?> so "unset" stays distinct from male or female. activityState becomes a MutableState<Boolean>, and onComplete becomes (UserProfile) -> Unit so the profile saved on the last step reaches the caller directly. In the content lambda I'll use the target and invoke the built content with the AnimatedContent scope and that target, so the step being animated in is the one rendered. I'll make the function internal so a new screen entry point can call it. The step content's onChange has to move to UserProfile in step with this.

Tests should check three things. The step shown follows step.value through the animation. Ten steps are used only when gender is false, so null gives seven. Completion delivers a profile rather than a number. I still need to confirm each call site's argument order against the parameter names, since several states are passed positionally.